The configuration code is full of needless string copies, such as wrapping literals or existing strings in new String(...), along with redundant casts and unused locals. This clutters the code and triggers compiler and lint warnings. Clean these up without changing any behaviour.

In HostPanel, both GetValues and the CRC-comparing method build the handler names "TCP/IP Socket" and "TCP/IP TELNET 3270" with new String(literal). That allocates a fresh copy each call for no reason. Strings are immutable, so the literal itself serves just as well. This holds as long as these names are only compared with equals or similar and never with ==. Identity comparison would be the one case where dropping the copy changes the outcome, so I check how szSelected is compared before switching. The same pattern shows up across the setup code and gets the same treatment. That covers new String around getter results, Long.toString, and the SetReiterText argument in ReiterPanel, along with the redundant (KeyListener) this cast and unused locals in ListPanel and Setup.

I keep this purely mechanical and touch no logic. One point to watch is where a copy is followed by substring or charAt. Those calls return new values and never mutate szTemp, so sharing the reference is fine. No new tests are needed. Existing behaviour, including the CRC values computed from these strings, should come out identical.